Importing a video into the app's folder can register a broken entry in the media store. If copying the source file fails, the import still adds a gallery entry that points at a partial or missing file. If the duration cannot be read, the entry gets a duration of 0 instead of a sensible fallback. Reading the duration also never frees the metadata retriever it creates. Gallery entries should only be added for videos that copied fully, should always carry a usable duration, and repeated imports should not leak native resources.

VideoImporter has two import paths. One reads from a File, the other from a content Uri through the ContentResolver. Both stream the source into a new mp4 under MediaUtils.getAppDirPath(), and in the finally block both post a runnable to the UI thread when the activity is not destroyed. That runnable calls AlbumUtil.insertVideoToMediaStore with getVideoDuration(videoPath). The catch branch of each copy only deals with the loading indicator. Because the media store insert lives in finally, it runs whether the copy succeeded or not. A failed openInputStream, a missing source, or a write error halfway through still produces a media store row for a truncated or empty file.

To fix that I'll keep a local boolean copied, set to false before the try and set to true only after fos.flush() returns. Then the finally condition becomes copied && !activity.isDestroyed(). I'd rather not move the UI work into the try block, because the current structure closes the streams in finally before posting, and I want to keep that order. On failure the catch branches still run and hide the loading indicator, just as they do today. The same local goes into both methods.

The duration fallback has a subtle problem. The existing try/catch around insertVideoToMediaStore looks as if it supplies 10000L when the duration cannot be read. But getVideoDuration never throws: it catches everything and returns 0. So the catch only fires when the insert itself fails, and an unreadable file is inserted with duration 0. I'll compute the duration before the try and pass duration > 0 ? duration : 10000L. I'm leaving the catch in place as a retry on insert failure, since I'm not changing AlbumUtil's behaviour here.

In getVideoDuration, the MediaMetadataRetriever is created inside the try and never released. It holds native resources, so every import leaks one. I'll create it before the try and call release() in a finally block, with release wrapped in its own try/catch so it cannot mask the return value. The constructor moves outside the try, but it should not throw in practice. The 0 on failure stays, because callers now treat it as "unknown".

What a test should pin down: when the source stream throws during the copy, no media store insert happens and the loading indicator is still hidden. When the copy succeeds on a file whose metadata cannot be read, the insert receives 10000. When the duration is valid, the real value is passed. The retriever's release is hard to check without instrumentation, but a test can at least confirm that getVideoDuration on a bogus path returns 0 without throwing. Anything else that calls getVideoDuration probably still needs a look, to check it handles the 0 correctly.